Several fragments hosted by HomeActivity, including the ID capture screen, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor for the host activity. They use it to set up the toolbar, hide the keyboard on back, build list layout managers and adapters, and load the captured ID image. We want every fragment to get its host activity the standard way. The screens should keep behaving exactly as they do now: same toolbar, same back arrow behaviour, same lists and same image loading.

In CaptureIdFragment, initializeToolBar casts getLifecycleActivity() to HomeActivity and uses its layout inflater to inflate the tool_bar binding. The back arrow's click listener passes it to hideKeyboard. The view setup passes it to the LinearLayoutManager for cardsRecyclerview, to IdCardsAdapter, and to Glide when it loads visitorIdCardUrl into capturedIdImage. It is unclear why the code uses getLifecycleActivity() rather than the plain fragment getActivity(). Relying on a non-standard accessor probably ties these fragments to a particular library setup. Switching to getActivity() keeps the code on the normal fragment API.

I could wrap the lookup in a helper on BaseFragment, but every call site only needs the host activity right then, so a direct getActivity() call is simpler and easier to read. The swap does not add new edge cases in the attached state. getActivity() can return null once the fragment is detached, and in that case Glide.with or getLayoutInflater() would fail. That risk already exists with the current calls and I am not trying to fix it here. The HomeActivity cast also still throws for any other host, as before.

The same replacement has to go into VCheckInsFragment, AppointmentsFragment, PickMRFragment and the other fragments that use the old call. I should search the whole project so no call to getLifecycleActivity() is left behind. A test should open the capture ID screen inside HomeActivity and check four things: the toolbar appears, the back arrow hides the keyboard and goes back, the cards list is populated, and the stored ID image loads.